When the server sends a home block type that the app does not recognise, mapping the home blocks crashes. That breaks the home screen whenever the backend adds a new block type. Unknown types should fall back to an empty block, the same way a missing type already does.

Right now `getTypeBlock` in `UIMapper` upper-cases the server string and passes it to `HomeBlockType.valueOf`. Only a null type reaches the `EMPTY` fallback. Any non-null string that isn't exactly a `HomeBlockType` name makes `valueOf` throw `IllegalArgumentException`, and that probably takes down the whole mapping of the response. A second problem is that `toUpperCase()` with no locale uses the device default. Under a Turkish locale, for example, an "i" becomes a dotted capital, so a valid name can fail to match.

I could wrap `valueOf` in a try/catch, but that relies on exceptions for ordinary control flow. I'd rather upper-case with `Locale.ROOT`, search `HomeBlockType.values()` for a name that matches exactly, and fall back to `EMPTY` when nothing matches. I also need to update the comment so it describes the new behaviour. Tests should cover three things: a known type in lower or mixed case maps correctly, an unknown string maps to `EMPTY`, and null maps to `EMPTY`.